The QR login flow reads its configuration through a helper type, B3.g, whose fields are named a, b, c, d and e. No one can tell from the code which field holds the context, the scopes, the credentials or the URL builder. Every place that reads this config does the same thing, including token exchange, PKCE setup, the QR status poller and client initialization. That makes the auth path hard to review and easy to break. The config should be read through its meaningful helper type and field names everywhere, with login behaviour left exactly as it is today.

When a QR poll in ActionRunnable returns LOGIN_SUCCESS, the code casts spiderClient.host to B3.g. It takes the Context from field a, the credentials from e and the URL builder from d. If the auth code is null or empty, it broadcasts failure kind 2. Otherwise it posts client_id, grant_type, code and code_verifier to oauth/access_token. The field letters carry no meaning, so checking that the right verifier and base URL are used means chasing the constructor.

The cleanest fix is to use ActionMenuHelper everywhere B3.g was used. The mapping is primaryIds for a, secondaryIds for b, tertiaryIds for c, selectionIds for d and fillIds for e. I considered adding small accessors on B3.g or a comment table at each site, but that leaves two names for one thing. Replacing the type keeps one name everywhere. The same value still reaches every cast. This is only a rename, so I keep the null/empty branch and the order of parameters exactly as they are.

The rest of the project has to move in step, or the casts will fail at runtime. That includes QrStatusPoller, TokenCallback, ClientInitializer (including its tertiaryIds check), PkceAuthCoroutine and the construction in GarrofenManager. Any leftover B3.g cast probably still needs a search. A test should pin down two things. First, a successful poll with a code posts to the resolved oauth/access_token URL with the stored client_id and code_verifier. Second, an empty code broadcasts failure kind 2 and sends no request.